The exhibitors screen can crash or show a wrong list when exhibitor data arrives while the user is typing a search. The refresh that rebuilds the cached list and the search that reads it can interleave on the same list. A search should always see either the old complete list or the new complete list, never one half rebuilt.

The update runnable clears the shared `exhibitors` list, fills it from `filterForCurrentPage(data)`, then calls `view.updateData(exhibitors)`. The search runnable reads the same list. Either it passes `exhibitors` straight to the view when `text` is empty, or it hands it to `filterData` otherwise. Nothing coordinates the two. If they run on different threads, the search can iterate while the list is cleared or filled. That risks a ConcurrentModificationException or an empty or partial result. The `size() == 0` branch right after `clear()` is redundant, since the list is always empty there, but it does no harm. I'm leaving that logic as it is.

The simplest fix is to lock both blocks on the `exhibitors` list itself. Replacing it with a concurrent collection would not help, because the clear-then-add sequence still has to be atomic. I include the `view.updateData` call inside the update's lock so the view gets a finished list. `dismissProgressDialog` stays outside the lock because it does not touch the list. I still need to check whether the view keeps a reference to `exhibitors` and iterates it later on another thread, since this lock would not cover that. A test should run updates and searches together and check that no exception occurs and that each search result comes from one complete list.